The view setup in the image recognition activity is full of explicit casts on every `findViewById` call: to RelativeLayout, Button, ImageView, TextView, ListView, GridView, and the custom camera, crop and round image views. There are also `(View)` casts on lookups in the list item click handler. These casts are redundant now that the lookup is generic. Lint and the IDE flag each one, and they clutter a long initialization method. Please remove the redundant casts across the activity without changing any behavior, so the code reads cleanly and the warnings go away.

Right now `initView` looks up roughly thirty views, and every one of them is cast explicitly. For example, `(RelativeLayout) findViewById(R.id.rl_takepic)`, `(CameraSurfaceViewScan) this.findViewById(R.id.cameraSurfaceView1)` and `(RoundImageView) findViewById(R.id.last_img)`. The rotation case in the click handler repeats this with `(CropImageView) findViewById(R.id.img_crop)`. In `onItemClick`, both `view.findViewById(R.id.im_center)` and `list_data.getChildAt(i).findViewById(R.id.im_center)` are wrapped in `((View) ...)` before `setVisibility` is called.

The casts are leftovers from when `findViewById` returned a plain `View`. Newer SDKs declare it as `<T extends View> T findViewById(int)`. The type parameter is then inferred from the assignment target, which is the field's declared type. So each cast only restates what the compiler already knows, and it shows up as a redundant-cast warning. I am assuming the project compiles against a recent enough SDK that the generic signature is there. If it isn't, dropping the casts would fail to compile, so the compile SDK setting probably deserves a quick check first. Nothing else here depends on it.

For the assignments, the fix is simply to drop the cast and let inference use the field type. That covers the custom types too (`CameraSurfaceViewScan`, `CropImageView`, `RoundImageView`), because each is assigned to a field of that type. The runtime behavior is the same as before. The compiler still inserts the checked cast, so a mismatch between the layout and the field would still throw a `ClassCastException` at that line, just as the explicit cast would. The `(View)` casts in `onItemClick` go away for a different reason. There the call result is used directly as a receiver, so `T` is inferred as `View` from its bound, and `setVisibility` is available on `View` anyway.

I considered switching to view binding or a binding library, since that would remove the lookups entirely. But that touches the layouts and build setup and changes far more than the warning cleanup calls for. The aim is a mechanical, behavior-neutral edit within this file, so the lookups and the order of listener registration stay exactly as they are. The comments between them stay too, including the Chinese labels and the notes on autofocus and grid picking. I am also leaving `this.findViewById` on the camera view as written apart from the cast, to keep the edit minimal.

One edge case is any lookup whose result is not assigned to a typed field but passed straight into a method call. Inference could then resolve to an unexpected type or be ambiguous. In the places I am touching, every result is either assigned to a field or used as a receiver for a `View` method, so inference is clear-cut. The `MediaPlayer.create` call and the lambdas on `mCameraSurfaceView` and `gv_image` are not lookups and are left alone. I don't expect other files to need changes, because the field declarations keep their current types.

Since this is a pure refactor, there is no new behavior to pin down. The useful check is that the activity still inflates and wires up. A test or manual run should launch the screen and confirm that the camera view, the crop view and the list are found without a `ClassCastException`. It should also confirm that tapping a result row still shows the `im_center` marker on the selected item and hides it on the other visible rows. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.